ListItemTeamNewschatAdapter no longer compiles against the shared multi-type list adapter: it refers to the view holder type as a nested member of MultiTypeFactoryAdapter, which the base class no longer uses. The team news chat list should build and show its rows again.

ListItemTeamNewschatAdapter imports MultiTypeFactoryAdapter.MultiTypeViewHolderFactory as a nested type and declares its createViewHolder(View, int) override to return it, building a ListItemTeamNewschatAdapter$ViewHolder. MultiTypeFactoryAdapter now declares createViewHolder, createViewHolderForType and createViewHolderFactory as returning MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, a top-level type in the adapter package. The holders of the contact search, group dialog and online talk adapters already implement that type. The old nested reference therefore no longer matches the base signature. I will switch both the import and the override's return type to that top-level interface. I could instead add a nested interface to the base class, but then there would be two holder contracts, and getView's cast of the row tag would fail for whichever one it does not use.

Still to check: ListItemTeamNewschatAdapter$ViewHolder must itself implement MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and its bind(Object, int, MultiTypeFactoryAdapter). Other adapters that still use the nested name probably need the same edit. A test should pin down three things. getView builds a holder for a fresh row and stores it in the tag. A recycled row of the same view type reuses that holder. bind runs with the item at each position.